The text design layer renders its inverted "color cut" effect with a shader program from a loose `glprograms` package. That program sits outside the SDK's own OpenGL program set, which makes it harder to find and maintain. The layer should draw the same cut-out effect with a program that lives alongside the other SDK GL programs such as the sticker draw program. What the user sees should not change.

Right now `TextDesignLayer` holds a `glProgramInvertCut` of type `InvertCutProgram`, imported from `glprograms`. It creates it next to `glProgramSticker` while it sets up GL, along with `glClearScissor`, the `CanvasTexture`, and the `glInvertCutRect` layer rect. Every other program the layer uses comes from `ly.img.android.pesdk.backend.opengl.programs`, so this one is the odd one out. I want the cut shader to be a proper SDK program, `GlProgramTextDesignColorCut`, in that same package. I'll change the field type and the constructor call to match, and drop the old import. The lazy `lateinit` setup and the order of setup in that block stay as they are.

This rename only holds if the new class has the same surface the layer already calls on `glProgramInvertCut` further down the file. That means the texture and uniform setters and the draw or blit call used with `glInvertCutRect`. I still need to check each call site against the new class, and make sure the shader source (fragment logic and uniform names) carries over exactly. Other files change as well. The new program class has to be added, and the old `InvertCutProgram` should probably go once nothing else refers to it. A test, or at least a visual check, should confirm that the inverted cut output matches the previous rendering for the same text design, including when the texture starts at 1x1 and is then resized.